A remote stream with no entitlement token currently starts playing. The player treats the missing token as "pending" and only checks again later. That is not the intended behaviour: without a valid token, a remote source should be refused with the usual entitlement error, the same as a malformed or forged token. Local sources (plain paths, file:// and content:// media) should keep playing with no token. The only token that can still be pending is a verified one that is not yet in effect. The view's tests need to match this and confirm each refusal reason.

Today `EntitlementTokens.validate` returns a `PendingEntitlement` when the token is null. The view then lets a remote source start and rechecks later. The test file depends on this. Almost every test uses the `https://h/x.m3u8` constant with no token, and `remoteStreamStartsBehindPendingToken` even asserts that the next scheduled task is the 500 ms stall check. `mutedPreviewUsesFixedOptionsAndStartsAtOnce` expects the next task to be the 30000 ms token recheck. Once a missing token becomes invalid with reason "missing", every one of those tests would start with an error and a null player.

The validation change is in the token code. Pending now means only a verified token whose start time is still ahead. In this test class I switch the playback tests to local sources that need no token. `PATH` ("/sdcard/a.mp4") is the default. `FILE` ("file:///sdcard/b.mp4") covers the other case: it passes the gate as local but still goes through the delayed restart that non-local sources get. I record that distinction in a comment on the constants. The old standalone check that a plain path becomes `Uri.fromFile` moves into the first test, so the separate `play("url", "/sdcard/a.mp4")` lines in the release test can go.

I also drop `nextTaskIn` and the `SystemClock` import. I could add a fake token just to keep inspecting the scheduler, but that would tie the tests to token handling they are not about. Reading the next task time is also fragile once the token recheck is no longer queued. Instead I advance the clock and assert on the player's commands. After `idle(10500)` the stall check should have resumed the still clock once, so the third command is "play". A muted preview idled for 11000 ms should still show only "attachViews" and "play". These tests describe behaviour and not queue contents. I also collapse the tiny helpers onto single lines.

The restart test keeps its shape, but the second source becomes `FILE`. The 1499/1 ms boundary still applies because the restart of a non-local source is what waits. I drop the immediate `assertNull` that the 1499 ms check already covers. The size-retry test needs a second local path that differs from `PATH`, so it uses "/sdcard/c.mp4".

The refusal test should pin all three reasons in one place. I loop over a null token, "bad", and the forged token. Each one gets a fresh view from `play`, with `EventEmitter.sent` cleared first. For each I assert a null player, exactly one error 8 "[entitlement_invalid]", and the i-th "Entitlement" log "token invalide: missing", "malformed" or "signature". Indexing the log by i assumes each run appends one entry in order, which is what I want to lock down.

The playback-stop test now starts from a local source that is actually playing. It then switches to `URL` with no token, then changes only the token to "bad". I check that the generation is 3, the player is null, the original player received "detachViews", and exactly one entitlement error was emitted across both remote steps. That confirms a refused remote source tears down the running player and does not report twice.